The URI component is still built on the older native-object base class, and its creator still uses the older factory interface. The component should sit on the same object base and creator contract as the rest of the object model, so it allocates and behaves consistently with other components.

Right now WDUri extends NativeObject, even though the file already imports ObjectCreator from the allocation package. Its creator class, WDUriCreator, implements ObjectFactory<WDUri>. The project appears to be moving its object model to WDObjectBase with ObjectCreator-based allocation. Until both classes follow that move, the URI type stays on the old path. Probably that means it misses whatever WDObjectBase provides, or it breaks wherever callers now expect the new base.

I'll make WDUri extend WDObjectBase and switch its import. In the same step I'll move WDUriCreator to ObjectCreator<WDUri>. I'm not adding an adapter that keeps NativeObject around, because that would keep two hierarchies alive. I still need to check which overrides WDUri inherited from NativeObject and confirm that WDObjectBase has matching methods with compatible signatures, especially around property access with EWDPropriete and cloning. The creator's overridden method also has to match ObjectCreator's contract. A test should create a URI through the creator and check that property reads on the wrapped Uri return the same values as before.